In AppMainActivity's onStart, the app-open ad manager sits in a local variable named `mgrs`, which is vague and reads like a plural or a typo. Give it a descriptive name so the ad-showing logic is easier to read and maintain, with behaviour left exactly as it is.

Right now onStart gets the manager from BaseApplication.getAppOpenManager(), stores it in `mgrs`, and returns early if it is null. It then builds the key "APP_OPEN_" plus getLocalClassName(). If isInBackground() is true, it calls showAdIfAvailable. Otherwise, if the PrefsHelper flag for that key is true and `restarted` is false, it clears the flag and calls showAdEveryNth(2). The name `mgrs` suggests a collection, but it holds one AdmobAppOpenMgr. That makes the branches harder to follow than they need to be.

I plan to rename the local variable to `appOpenManager` so it matches the getter it comes from. Only its three uses inside this method change. The null guard, the key, the conditions and the calls all stay as they are. Since it is a local variable, nothing outside the method is affected. No new test is needed beyond a normal compile, but existing tests around when the app-open ad appears should still pass unchanged.